Following someone always bumps the current user's follower count, even when the server rejects the follow request. The local count then drifts from the server's real figure. The count should change only when the server's response says the follow succeeded.

Right now `FollowSuccessCallback.onResponse` calls `FlayrUser.getInstance().incrementFollowers(view.getContext())` every time it runs. It ignores both the `isSuccess` parameter and the `BaseResponse` it receives, and the class comment even says that isSuccess is not read. So a failed follow still changes the count. The fix is to wrap the increment in a check and update the comment to match. I'm checking `result.isSuccess()` on the response body instead of the `isSuccess` flag the listener passes in, because the body is where the server states the outcome. What the listener flag means is probably transport-level, and that still needs a look.

One edge case: if `result` could arrive null on a failed call, this would throw. I should confirm how the listener gets invoked on errors. A test should check two things: a response whose `isSuccess()` is false leaves the follower count unchanged, and a successful response increments it exactly once.